DMC-type push messages reach the device but nothing handles them, because push start-up never registers a listener for that message type. Only the SPI-provided listeners and the common-message fan-out get registered today. I want DMC messages delivered to their handlers from the moment push connects, the same way common messages are, so features built on them work.

At start-up, PushStarter takes the client from PushClient.getClient(). It loads every DiPushListener from the ServiceLoader, adds the single listener that HhCommonPushListenerFactory.createListener() builds for common messages, and registers each one with registerPushReceiveListener(it, it). It then registers the PushReceiveListener providers that are also PushKey. No fan-out listener for the DMC message type is registered, so DMC messages have no receiver. The fix is to add HhDmcPushListenerFactory.createListener() to that same concatenation. It then registers under its own message type exactly as the common fan-out does. I prefer this over declaring the DMC fan-out as an SPI provider. It mirrors the existing common-message path and keeps the two fan-outs side by side, and I don't have to decide whether the factory's listener belongs in the service registry.

The started guard still makes this run only once, so the DMC listener can't be registered twice. The class KDoc should now mention both the common- and DMC-message fan-outs. I still need to check that the factory's listener key does not clash with any SPI-provided DiPushListener for the same type. A test should start push and confirm that the client holds a listener for the DMC type and still holds the common one.